In AbstractImageCache, getFromMemory keeps the cached value in a generic Object and casts it to Bitmap twice. This makes a simple lookup harder to read and maintain. It should be typed as a Bitmap while the lookup behaves exactly as it does today.

Right now getFromMemory declares an Object local. If the key is present and the stored value isn't null, it fetches the referent of the SoftReference and later casts that Object to Bitmap twice: once to call isRecycled and once to return it. A missing, cleared or recycled entry removes the key. Any Throwable nulls the local, and the method returns null. This is a readability problem, not a behaviour bug. I'll declare the local as a Bitmap and cast once when reading the SoftReference.

I'm keeping the raw SoftReference cast and the broad Throwable catch, because the other file in this change is also just a rename, so this stays a cleanup. The cast moves earlier, but a wrong type still throws ClassCastException inside the try and is caught, so the method still returns null. No difference: that case never reached memoryCache.remove before and still skips it, since the exception is thrown before the remove. Existing tests should still pass: hits return the bitmap, and cleared or recycled entries come back null and are removed.